On a channel's configuration page, the conversion minimum and maximum fields for a converted input (for example 4-20 mA shown in bar) cannot be edited by tapping them. The unit can already be picked there. Users need to set the converted range's bounds the same way, and have the chosen value stored on the channel.

The fragment wires click listeners that open pickers for the other numeric fields, such as the tempo using PICKER_TEMPO_HAUT. editConversionMin and editConversionMax get no listener, so tapping them does nothing. The bounds are decimals, so I'll reuse AfficheDecimalPicker. I'll pass each view, its current value read from the view's tag as a Float, a title built from Trad_Conversion plus Trad_Minimum or Trad_Maximum, Trad_Valeur as the label, and the request codes PICKER_CONV_MIN and PICKER_CONV_MAX. The listeners go before the block that applies the channel's values, as the other listeners do.

I still need to check a few things. The tag must always hold a Float, or the cast fails. The two constants must exist. The picker's result handler must write the value to the channel's min and max conversion. The test should tap editConversionMaximumOut, pick 250, and assert that getMaxConversion() on the channel returns 250.